The UI test that opens each web screen checks only that the web view loads the right local server page with the member number in the URL, and that closing all views leaves no current view. It never checks that the screen shows the title belonging to that action. A screen could show the wrong header, or none, and the test would still pass. The test should also confirm that each opened screen displays its own localized title.

Today opensEachWebScreenWithItsServerPage loops over the actions, opens each web screen, and reads the last loaded URL through the shadow of the WebView. It asserts the URL starts with the 127.0.0.1:18780 prefix and contains the member number, then closes all views. Nothing checks the chrome around the web view. I want each action's title, which probably lives in a string resource named hsp.toast.new.title plus the action name, to be visible somewhere in the screen's hierarchy.

I'll look the resource up by name with getIdentifier rather than keep a hand-written map from action to resource ID. That way the test follows the naming convention, and a missing string shows up as a lookup failure. To find the text I'll walk the tree from web.getRootView() recursively, checking every TextView with contentEquals so that spanned CharSequences compare correctly. That avoids depending on a particular title view ID, which I'm not sure the layouts share. The assertion message carries the action name, so a failure points to the screen that lacks its title. The recursion needs the TextView import.